The generated-style factories in the DI package implement `Provider` from an unclear `inject` package and use `Preconditions` from an unclear `internal` package, not Dagger's runtime types. They should follow Dagger's factory contract so the component wiring builds and works consistently.

Today every module factory, such as `DatabaseModule_ProvideFavoriteDrugsDatabaseFactory`, declares `implements Provider<T>` with `Provider` imported from `inject.Provider` and null checks from `internal.Preconditions`. Those package names are unclear and probably do not match what the rest of the Dagger wiring expects. The class comment says this factory caches nothing and that every `get()` goes back to the module. That is exactly an unscoped binding, and Dagger's `dagger.internal.Factory` is the marker type for that case. So I will have each class implement `Factory<T>` and not just a provider interface. I will also import `Provider` and `Preconditions` from `dagger.internal`.

The constructor field `Provider<Context> contextProvider` keeps its name, but its type now resolves to `dagger.internal.Provider`. Anything that constructs these factories, probably the component, still needs a look to confirm it passes compatible providers. The same import and supertype swap has to happen across every factory in the package: ads, analytics, country manager, the databases and the DAOs. A check should confirm that the project compiles and that repeated `get()` calls still reach the module each time.